The homepage discovery divider keeps height and margins from an earlier data item whenever the new data leaves a field at zero. A recycled divider can show the wrong spacing, and there is no way to get a zero margin back. A zero field should instead give the default height and no margin.

Right now, when the data is a DiscoveryDividerData, the code only writes params.height, params.bottomMargin and params.topMargin when the matching field is non-zero. A zero field leaves whatever is already on the LayoutParams, and that may be a value from an earlier setParams call, as the existing comment warns. Because this view is a list item that probably gets reused, one divider's spacing can leak onto the next. I could add "unset" sentinels to the data class, but zero already means "not specified", so I'll just give every branch an else. A zero height maps to 10dp through DeviceManager.dip2px, a zero margin maps to 0, and the comment gets rewritten to say so.

A test should call setParams once with non-zero height and margins, then again with zeros. It should check that the height is back to 10dp in pixels and both margins are 0. I'll also confirm that 10dp matches the divider's layout default.